In MultiTypeHelper, the static helpers observeReads and applySnapshotObserver declare their function parameters with bare Kotlin function types and no type arguments. That does not compile. The signatures need proper type arguments so the class builds and callers get correct types.

Right now observeReads takes a kotlin.jvm.functions.Function0 block and a nullable Function1 readObserver. applySnapshotObserver takes a nullable Function1 observer. All three are raw generic interfaces, and Kotlin rejects raw types, so the file fails to compile at these signatures. observeReads returns Any? and, when there is no observer, simply returns block.invoke(). That fits a block typed Function0<Any?>. A read observer receives whatever object was read and returns nothing, so Function1<Any?, Unit> is the natural shape. I'll give applySnapshotObserver's observer the same type so the two entry points agree.

I'd rather keep the explicit kotlin.jvm.functions names than switch to the () -> Any? sugar. That keeps the edit small and the JVM signature is identical either way. The bodies shouldn't need changes. Still, I need to check that wherever the observer is invoked or passed on to the snapshot code, the target expects the same Any? to Unit type, and that Java or Kotlin callers pass compatible lambdas. The real test here is that the project compiles. Beyond that, a check that observeReads with a null observer returns the block's value unchanged would pin the behaviour down.